The camera-photo test in the profile editor only checks that a new photo lands in user 1004's album. It never checks what that photo is for. The first photo in the album serves as the user's portrait, and the 个人中心 task list now offers an "upload portrait" reward alongside the other new-user tasks. Nothing verifies that a freshly registered account can earn it. The flow should be covered end to end: a new account goes through the app, takes a camera photo from its own profile's editor, saves it, and then claims the portrait task for its points.

Today `editor()` opens user 1004's own profile through `UserInfoActivityTest.profile("1004", "1004")`, taps 设置 and loads the editor. `cameraPhotoIsUploadedToTheAlbum` starts from that editor, so the user is a fixed seeded account. It asserts the album first holds only the "添加" cell. It takes a shot, saves, and re-reads 1004's profile to check the album URL. That account isn't new, though, and its task state is whatever the seed data says. So it can't show that a newcomer's first photo counts as a portrait for the new-user task.

I'll split `editor()` so the loading logic takes an already-open own-profile `Activity`. The no-argument form keeps passing 1004's profile, so the other tests stay as they are. The renamed test registers through `RegisterActivityTest.registerAndLogIn("touxiang")`, which the neighbouring tests now share instead of building Register and Login activities directly. It then opens 广场, taps `newsqure_mine` to reach its own `UserInfoActivity`, and waits for `user` to load. Before going further it checks that `show_nick` reads "touxiang", so it is really the new account's profile. I prefer walking in through the square's "mine" button over calling `profile(uid, uid)`. That follows the path a real user takes and also exercises that entry. The album-is-empty assertion keeps holding because the account is brand new.

After saving, the album check can't hardcode "1004" any more. It reads `me.user.getId()` and reloads that profile. Then it starts the app fresh into 个人中心 and waits for the score text so the centre has finished loading. It opens the task list, waits for six rows, and taps position 3. The other tests now expect six rows, where earlier they expected four. I'm assuming from those six rows that the portrait task sits at index 3. That needs confirming against the task list's ordering, because a wrong index would claim a different reward.

The test should pin down two things: the album URL is saved as "http://api.service.example/upload/" plus the shot's name, and claiming that row produces "领取成功，获得10积分". The toast text and points are what prove the backend saw the uploaded first album photo as a portrait. A fresh `startApp()` matters here. It makes the centre load again after the save and not show stale task state.